The paging and API code refers to the RxJava stream type through an unclear alias, b0_2, rather than io.reactivex.Observable. This makes signatures hard to read and hard to match with RxJava documentation. The stream type should read as Observable everywhere, and paging behaviour must not change.

Right now WinningPresenter implements PagedDataSource, and its refresh() and loadMore() return b0_2<ListResult<WinningRecordBean>>. refresh() resets page to 1, and loadMore() increments page before it calls getModel().fetchWinningRecords. The same alias shows up in the PagedDataSource interface, in WinningContract, in the repository, in the GameApi Retrofit methods and in the other paged sources. Renaming it in one place would break the overrides, so the interface and all of its implementations have to move to Observable together. That includes the anonymous source in GameBetHelpDialog, the Kotlin LiveRoomListLoader, where the static call becomes Observable.W7, and MessageSessionPresenter, where it becomes Observable.l3.

In this file only the import and the two return types change. The page handling and the comment about total revenue coming only from the first page stay as they are. I am not renaming operator calls such as l3 or r0 here. Whether they resolve on the real Observable still needs a check across the project, and files not touched here may still import b0_2. A test should confirm that refresh requests page 1 and that the first loadMore after it requests page 2.